When a user rotates the screen on the phone-confirmation code step, the phone number they entered earlier is lost. Entering the SMS code then fails to set the phone on their account. The number should survive rotation so the flow completes as it does without rotation.

SetPhoneCheckSmsFragment.newInstance puts the phone straight into a plain field, and getPhone returns that field. On recreation the system rebuilds the fragment through its no-argument constructor. The field is therefore null, and the presenter probably sends a null phone when the code is confirmed. I'll also store the phone in the fragment's arguments, because those are restored on recreation. getPhone will fill the field from the arguments only when the field is null. A normal first launch keeps returning exactly what was passed in. Saving it in onSaveInstanceState would also work, but the arguments already come back on their own and need no restore step. I still need to check whether anything else in the check-code flow keeps state in fields the same way.

The test in SmsProcessesTest runs the whole flow for the "nophone" user. It enters a number and sends the code. Then it builds SetPhoneCheckSmsActivity from the started intent and calls recreate() before typing the code. It must show that the flow reaches BannerActivity and that the server stores exactly "+77015554433" as the user's phone.